Today the tests never check how list screens behave when the server cannot be reached. If "more" or pull-to-refresh fails, the footer or header may stay stuck in its loading state with no way to try again. I want tests that take the network away for a moment. They should check that each list recovers, so the user can retry once the connection returns.

The shared test base can find the "more" footer and tap rows, but every request always reaches the local test server. Nothing drives the error path. The app reads its endpoint from the static Consts.URL, so the simplest way to make it unreachable is to point that at a closed local port. I run the step, wait until a recovery condition holds, and then set the URL back to server.baseUrl(). Doing the swap in the base class lets every screen test use it with one line. The alternative is adding failure modes to the fake server, which would touch every handler.

The recovery condition is the visible text. For "more", the footer hint must read "查看更多" again. For refresh, the header hint must read "下拉刷新" again. After the offline step, the normal "more" tap should still load the next page, which shows the state was truly reset. A form that opens while offline should close its progress dialog and show empty pickers. I have to restore the URL before the later assertions run. The app code that resets the footer and header on error probably needs a fix too.